When a cashier refunds an episode's credit, the amount refunded is the whole credit balance, even if the episode still has charges that conciliated payments do not cover. The patient gets back money that is still owed. The refund should hand back only the credit left after those outstanding charges. The amount should also be recorded exactly, with no float rounding. A refund or transfer that fails partway should leave nothing written behind. Viewing an episode's account earlier in the same transaction must not change the figures a later refund or transfer reads.

Today realizarReembolso loads the unconciliated payments and calls reembolsoDAO.cuentaEpisodio, but throws the result away. It then reads saldoFavor from datosAbonosEpisodio and takes that as the refund. It turns the value into a Float, stores it in importeDevuelto, and builds the FacReembolsoDTO importe with new BigDecimal(importeDevuelto). So the refund is the raw credit. The charges in fac_cargos_aseg_particular that conciliated payments have not yet covered are ignored. The float round trip can also store a value like 543.99999 instead of the exact figure.

The fix is to use the account data the method already fetches. I keep the cuentaEpisodio map. When it has a balance, I subtract what is still owed, balance less abonoConciliado, from saldoFavorD. The importe then comes straight from that BigDecimal. I could have adjusted the Float afterwards, or rounded importeDevuelto, but doing the arithmetic in BigDecimal and storing it directly avoids losing precision at all. importeDevuelto stays for the code further down that still uses it. When balance is null, the credit is refunded as before. I assume abonoConciliado is always filled in whenever balance is. If it were null, String.valueOf would give "null" and the BigDecimal constructor would throw. I still need to check that in the datosAbonosEpisodio query.

There is a second, quieter problem. datosCuentaEpisodio works directly on the maps the DAO returns. It probably writes derived or formatted values back into them after reading balance. If the DAO results are cached per session, a refund or transfer later in the same transaction gets those changed maps instead of what was read from the database. That would now matter, because the refund reads balance and abonoConciliado itself. Copying both maps into new HashMaps in datosCuentaEpisodio keeps the cached instances as they were read. A comment there should say why, so nobody "simplifies" the copy away. Turning off the cache in the DAO would be a wider change than this needs.

Then there are the error paths. The class is @Transactional, but the failure branches return a RespuestaGenerica with ERROR and throw nothing. A plain return commits whatever was already written. In realizarReembolso, the reembolso row is saved before the loop that updates each FacAbonosAsegParticular. If one update does not affect exactly one row, the refund stays behind while the payments are only partly marked. In the transfer method, the check for a missing destination episode also just returns. Marking the current transaction rollback-only through TransactionAspectSupport keeps the error responses callers already expect and still undoes the writes. Throwing instead would change what callers get back. The earlier return after guardarFacReembolso fails probably deserves the same treatment, and I should look at it.

Edge cases: if the outstanding amount is larger than the credit, the subtraction goes negative. Nothing here clamps it, and whether a negative refund can reach this path depends on how callers guard it. I should check that rather than assume it. An episode with no balance row keeps the old behaviour.

The test should set up an episode with a credit, add an uncovered charge in fac_cargos_aseg_particular, and run realizarReembolso. It should assert success and that the importe stored in fac_reembolso equals the credit less what is still owed. The comparison should use BigDecimal compareTo, so scale does not matter and an exact value is pinned down.